The App class sends messages using bare numeric codes: 10991 for finished open-search results going to the suggestions handler, and 77795 when a settings item is broadcast. These magic numbers must match the receivers by hand and are easy to get out of step. Replace them with named, shared definitions so sender and receiver agree by construction.

Right now the open-search result path builds a Message with what set to a literal 10991, explained only by a comment, and sends it to suggestionsMessageHandler. Results are still dropped when that handler is null. The settings path calls broadcastMessage(77795, item) after settings.informObserver(message). Nothing ties those numbers to the code that handles them. If the suggestions view ever changes its code, App keeps sending the old value and the messages go unhandled with no error.

For the suggestions case I'll point at SuggestionView.MESSAGE_SUGGESTIONS and import SuggestionView, so the receiving view owns the code. With that in place the comment isn't needed. For the settings broadcast I'll use MESSAGE_SETTINGS_UPDATED, which I expect App or one of its supertypes to define. I still need to confirm that it exists and that both constants keep the current values, 10991 and 77795, so no receiver changes behaviour. Listeners that compare against the literal 77795 elsewhere should also move to the constant. A test could check that the suggestions handler receives what equal to SuggestionView.MESSAGE_SUGGESTIONS with the result object as obj.